The setup-area test helper builds its fake launcher app by hand: application info, activity info, package info, plus a launcher resolve entry. The main-area test helper already carries an equivalent routine. The two copies can drift apart, and then setup tests and main tests would see installed apps differently. Setup tests should install launcher apps through the same single definition the main-area tests use, with the same behaviour as today.

Right now `SetupTestSupport.installApp` fills in an ApplicationInfo with the package name and a non-localized label. It builds an ActivityInfo named pkg + ".Main", wraps both in a PackageInfo, and installs that through the shadow package manager. It then registers a ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package, because AppListFragment finds apps that way. `MainTestSupport.installLauncherApp(pkg, label)` starts off building the same ApplicationInfo and is documented as installing a package with one launcher activity. It probably does the rest identically, but I still need to read its body to confirm it also registers the launcher resolve info. If it doesn't, AppListFragment-based setup tests would stop finding apps.

I'm keeping `installApp` as a thin wrapper rather than renaming its callers, so the setup tests stay untouched. The cost is that `MainTestSupport` lives in the main package and is package-private, along with its method. Both have to become public so the setup package can reach them. Moving the helper into a new shared class is also possible, but widening visibility is the smaller step. Once delegation is in, the ActivityInfo, ApplicationInfo and PackageInfo imports go unused, and the file needs an import of `MainTestSupport`. The existing setup tests that list installed apps are the check: they should still see each app with its label.